FragmentTabsAdapter and the other pager adapters in app.home.pager extend and import opaque short-named types (t, o_2) and override cryptic methods (c, m, e). That makes them hard to read and keeps them off the standard androidx pager API. They should use the real AndroidX fragment pager types so they are readable and maintainable.

Right now FragmentTabsAdapter takes a constructor parameter of type o_2 and extends t, both imported from g.m.a. It overrides c, m and e. From their bodies these clearly mean page count (fragments.size), item lookup by position (fragments[position]), and page title (always empty). The names are unclear, and nothing ties them to a documented API. The sibling Java adapters, TabFragmentPagerAdapter, TitledFragmentPagerAdapter and ReviewPagerAdapter, have the same shape. HomePagerAdapter in another package does the same against PagerAdapter.

The fix I'm choosing is to type the constructor as androidx FragmentManager and extend FragmentStatePagerAdapter, passing the manager through. Then I rename the overrides to getCount, getItem and getPageTitle. I keep every body as it is, so behaviour doesn't change: the count still comes from fragments only, and titles stay empty. I'm not adding any adapter logic, just the API mapping. Once the renames are done, `override` on each method checks them against the base class.

It's probably worth a look at whether callers still pass the old manager type, and at the one-argument FragmentStatePagerAdapter constructor, which may be deprecated. A test should check that getCount equals the number of fragments, that getItem returns fragments in order, and that getPageTitle returns "".